The TAPPX mediation adapters carry small readability problems. Keyword filtering decides whether an extra is a String by comparing against the class of an empty string literal, and a redundant cast is applied before reading a view's tag. I want these written plainly. Behaviour must not change, so the adapters stay easy to read and maintain.

Right now the native adapter builds its keywords map by checking `value.getClass().equals("".getClass())`. That works, but it hides the intent. What it means is "exactly String", and `String.class` says so directly. The check stays an exact class match, not `instanceof`, so only values whose class is exactly String become keywords and everything else is still dropped, as the comment says. In the loop over the container's children, the view has already passed `view instanceof PublisherAdView`, and `getTag()` is defined on `View`. That makes the `(PublisherAdView)` cast pointless, so I'll call `view.getTag()` directly. The later `NativeAdTag` casts stay as they are.

The same `"".getClass()` idiom shows up in the interstitial and banner adapters. I'll change it there too so all three read the same way, and I'll tidy the other no-op leftovers I find nearby. None of this should alter behaviour. A test should confirm that a String extra still becomes a keyword, while a non-String extra such as an Integer, or a null value, is still excluded.